The home feed test waits for the "Jobs report due" row with its own hand-written polling loop, copied across many Robolectric tests. When the row never appears, the loop just runs out and the later assertions fail without saying what was awaited. This test should use the project's shared wait, with one timing policy and a failure that names the awaited state.

Today the test in FlatActivityHomeTest repeats 100 times: it idles the main looper for 50 ms, returns from the test early if "Jobs report due" is in the page's texts, and otherwise sleeps 50 ms. If the row never shows up, the loop simply ends and the test falls through to the two assertTrue calls. Those calls print the fragment list or the texts, but they never say that the feed row was the thing being waited for. The same loop is pasted into ManifestEntriesTest, LaunchIntentsTest, UserEventsFragmentTest, ReferralLaunchTest, OnboardingFlowTest and SearchFragmentTest, so the timing and the failure reporting vary from file to file.

This file already imports `waitFor` from the `network` package. I'll call `waitFor("the feed's row")` with the same condition. That way the poll lives in one place, and a timeout probably reports "the feed's row" by name. One difference matters: the old loop returned from the test on success, so the trailing assertions never ran then. Now they run after the wait, which is harmless and still guards the case where the wait gives up without failing. `TimeUnit` and `ShadowLooper` become unused here and should go. The other tests should get the same treatment, passing a view supplier where a richer failure message helps. The test itself still pins down that the news widget is visible, that the home fragment exists, and that the feed shows the row.